In the cover view's error-button click handling, the local variable that holds the button's tag is called `str`. That suggests it is a string, but it is actually an integer string resource id. A clearer name is wanted so the dispatch on reload versus resume reads correctly, with behaviour unchanged.

When the error button is clicked and a `coverListener` exists, the handler reads `errorPlay.getTag()`, casts it to Integer, and keeps it in a local named `str`. It then compares that value with `R.string.zgl_player_cover_reload` and `R.string.zgl_player_cover_resume`. Reload calls `onReload()`, resume calls `onResume()`, and both then call `showCoverQuietly(true)`. Any other value falls into the else branch. The comment above already says `showError` stores the button's string id as the tag. The name `str` contradicts that and invites someone to treat the value as text.

I am renaming the variable to `textRes` so it names a resource id. I am not changing the tag scheme, because that would touch `showError` too, and this is purely about readability. The variable is local, so only its declaration and its two comparisons change. The cast, the branch order and the listener calls stay the same. No test needs to change. The existing reload and resume dispatch behaviour is what should keep passing.